In the user search results list, a row whose profile has no nickname sometimes shows another user's nickname. This happens when the row is reused after scrolling. Each result should show only its own nickname, and no nickname line when the profile has none, so users aren't misled about who they're looking at.

In the SearchUserAdapter view holder's bind logic, the nickname view is only touched when mProfile.getNickname() is non-empty. In that case it sets the text and makes the view VISIBLE. When the nickname is empty it does nothing. A RecyclerView reuses holders, so a row that last showed someone with a nickname keeps that text and visibility when it is bound to a profile without one. The fix is to make binding total: every bind sets the nickname view's state explicitly. That is the usual way to handle recycled rows, rather than resetting state in a recycle callback.

In the empty case I'll clear the text and set the visibility to GONE. I'm choosing GONE over INVISIBLE so the row collapses the way a row without a nickname should look. Clearing the text also keeps stale content from sitting in a hidden view. TextUtils.isEmpty treats null and "" the same, so both land in the hidden branch. A test should bind a holder to a profile with a nickname, rebind it to one with a null or empty nickname, and check that the view is GONE with no text. It should then rebind to a nicknamed profile and check the view is VISIBLE again.